When the document viewer copies an incoming document into a temporary file, the input and output streams are closed only if the copy finishes cleanly. If reading or writing fails partway, or no output stream can be opened, a stream stays open and leaks a file handle or connection. Both streams should be closed on every outcome, while the error path still reports failure.

Right now the copy step opens the temp file with getFileOutputStream(tmpFileName), throws an IOException if that returns null, and then loops over in.read into out.write with an 8192-byte buffer. Only after the loop does it call in.close() and out.close(). Any IOException from read or write skips both calls and jumps to the catch, which posts onDocumentViewerError. The null-output case leaks `in` the same way. That is the cause: closing is done by hand and only on the success path.

I'll put the copy in a try-with-resources that takes over the already-open `in` as a local resource and also opens the output stream. A null `out` is fine as a resource, since the close is skipped for it while `input` still gets closed. The explicit IOException for that case stays. The declared `out` variable near the top of the try goes away. The outer catch for IOException and ClassCastException stays as it is, so errors still reach onDocumentViewerError. I could add a finally with null checks instead, but that repeats what try-with-resources already does. A test should make read throw partway and check that both streams are closed and the error callback fires. It should also check that a null output stream closes the input.